ChannelEditPresenter cannot be registered as an observer on a real Android lifecycle. It implements a project-local LifecycleCallbacks interface whose callbacks take a LifecycleHost. An activity or fragment lifecycle only accepts androidx observers and hands them a LifecycleOwner. Because of this, the resume/pause subscription logic for update and invite-link events never gets driven by the screen it belongs to. The presenter should observe the standard androidx lifecycle directly, the same way the sibling chat presenters are being moved over.

Today ChannelEditPresenter extends CloseableViewModel and implements LifecycleCallbacks. Its six callbacks receive a LifecycleHost. Each callback forwards to the matching LifecycleDispatch method. onResume subscribes onUpdateListener to channel 1020 and onInviteListener to 1041. onPause carries a comment saying the unsubscribe pairs with the subscribe in onResume, so each listener is registered at most once and never while paused. That pairing only holds if an actual lifecycle calls these methods, and a LifecycleHost-typed observer cannot be added to an androidx Lifecycle.

I am switching the class to implement androidx DefaultLifecycleObserver and retyping every callback parameter to LifecycleOwner. I considered writing an adapter that wraps a LifecycleOwner and forwards to LifecycleCallbacks, but ChatDialogViewModel, ChatUsersPresenter and ChatDialogPresenter are moving straight to DefaultLifecycleObserver. Doing the same here keeps one pattern and avoids an extra layer. DefaultLifecycleObserver already supplies default no-op methods, so the overrides that only dispatch are somewhat redundant. I am keeping them and their LifecycleDispatch calls so the change stays narrow.

LifecycleDispatch.dispatchX still receives the owner, now typed as LifecycleOwner. I need to check that those helpers accept that type and see whether LifecycleCallbacks and LifecycleHost have any other users. The screen that hosts this presenter also needs a look, to confirm it registers the presenter on its lifecycle. A test should drive a lifecycle owner through resume, pause and resume again. It should assert that the 1020 and 1041 listeners are subscribed exactly once while resumed and are absent while paused.